This activity extends a base class `l` imported from `b.b.k` and overrides a method `p()`. Both names are unclear and tie the screen to an unreadable API. It should extend the standard AndroidX AppCompat activity, and the toolbar's up arrow should still close the screen.

Right now the class extends `l` from `b.b.k` and overrides a boolean method `p()` that calls `finish()` and returns true. From that body, `p()` is probably the support up-navigation hook. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the same body. Keeping `@Override` lets the compiler confirm that the method really matches the AppCompat signature. I prefer that to moving the up handling into `onOptionsItemSelected`, because the existing override maps one to one onto this hook and nothing else in the class needs to change.

The same pattern appears in many other activities, so each one needs the same import, superclass and method rename. Anything else still referring to `b.b.k.l` needs a look, and the build must include the appcompat dependency. A test should check that tapping the up arrow finishes the activity and returns to the previous screen.